The web view activity is full of bare magic numbers and literal strings: orientation is compared against 2, the SDK level against 15, the MttLoader result against 4, getDir is passed 0, and intents are built with the literal view-action string. Readers cannot tell what these mean without checking Android docs, and one comment ("not installed") carries the only hint. The same cleanup is going on across the SDK's other Java files. The goal is for every one of these checks to read clearly as what it means, with behaviour left exactly the same.

Right now this activity makes decisions based on unexplained literals. The landscape checks compare mWebViewOrientation to 2 in initToolbarStatus, in the show/hide branches of the toolbar animation code, and in the listener's onAnimationStart and onAnimationEnd. The intent-scheme handler calls setSelector(null) only when Build.VERSION.SDK_INT >= 15. The "open in QQ Browser" path treats a MttLoader.loadUrl result of 4 as "not installed", and only a trailing comment says so. The WebSettings setup calls getDir with 0 for the app cache, database and geolocation directories, and two places build the view intent with the raw "android.intent.action.VIEW" string.

None of these is a bug. The trouble is readability and fragility. Someone reading "2 == mWebViewOrientation" has to know that Configuration.ORIENTATION_LANDSCAPE is 2, and that mWebViewOrientation is probably fed from the environment's getScreenDirection. That method is being moved onto the Configuration constants too, so this activity should compare against the same names it now returns. Otherwise the producer says ORIENTATION_LANDSCAPE and the consumer says 2, and the link between them is lost.

I will swap each literal for the framework constant with the identical value. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, which matches the API level where Intent.setSelector appeared, so the name also documents why the guard is there. MODE_PRIVATE is 0 and is inherited from Context, so the Activity can use it without a qualifier. For the loader result I intend to use MttLoader.RESULT_NOT_INSTALLED. I still need to check that this constant exists in the bundled MttLoader and that its value is 4, because if it differs the dismiss-and-prompt path would change. I considered a private constants class local to this file, but that would duplicate names the platform and the loader already expose, and the matching edits in the JNI helper and the permission checker use the platform constants directly.

The edge cases are about keeping every comparison identical. Two of the orientation checks are negations ("not landscape" in the animation listener), and they have to stay != so that the title bar is still hidden and restored only in portrait or undefined orientation. An undefined orientation (0) still falls through to the non-landscape branches, as it does today. Operand order does not matter for ==, and I will keep the constant on the left to match the existing style. The >= on the SDK check stays inclusive.

Beyond the substitutions, I need to make sure android.content.res.Configuration is imported in this file. I expect it is already needed or harmless, but it needs a look. MODE_PRIVATE and Intent need no new import. The indentation quirks around the animation blocks stay as they are, so the change stays purely semantic-neutral.

A test should pin down that behaviour did not move. In landscape, initToolbarStatus hides the title bar and shows the landscape buttons' parents. In portrait, the hide animation start sets the title bar to GONE and the end restores it. An intent:// URL still launches with a null selector on modern devices. The three directories still resolve under the app's private data dirs. A stubbed MttLoader returning the not-installed code still dismisses the more-dialog and takes the install path.